The contacts picker dialog crashes the app when the system recreates it, for example after a screen rotation, because it has no no-argument constructor. It should survive recreation without crashing. A restored copy cannot report a selection, so it should simply close.

Today ContactsFragment has only a constructor taking a Handler and a list of ContactesInfo, marked with @SuppressLint("ValidFragment") to hide the lint warning. When the activity is recreated, the framework restores DialogFragments by reflection through a public empty constructor. Since none exists, restoration throws and the app crashes. I'll add a public empty constructor with a short comment explaining its purpose. A copy built that way has mHandler null and probably contactList null too. It has nothing to report to, so in onCreate, after setStyle, I call dismiss() when mHandler is null instead of showing a broken list.

The cleaner option would be moving the data into arguments and the handler into a callback interface. That would touch every caller, so I'm keeping this change narrow. I still need to check whether other code in the class touches mHandler or contactList before onCreate runs, and whether dismiss() from onCreate behaves well in this support-library version. A test should rotate the device with the picker open and confirm there is no crash and the dialog goes away.